Requests whose body is multipart/form-data are not understood today. Only URL-encoded form bodies become request parameters, so a form that mixes plain fields with file uploads gives the resources neither the field values nor the files. We want such forms to work: the plain fields should read like any other form parameter, and each uploaded file should reach the resource by its field name. The files should be received through whatever upload store the request context is configured with, for example the encrypted S3 store, and not held whole in memory. This matters because file transfer depends on it.

Right now readBody reads exactly Content-Length bytes into a byte array. When the Content-Type starts with application/x-www-form-urlencoded, it parses that array into a copy of the query parameters and makes the copy the paramSource. Any other content type, multipart/form-data included, just leaves the raw bytes in body. So the fields of a multipart form never become parameters, and the files sit in memory with nothing to pick them out.

I will check for multipart/form-data before the byte array is read and hand that case to a separate method, so large uploads stream instead of buffering. That method takes the boundary from the Content-Type attributes, dropping quotes, and throws an IOException when there is no boundary. It wraps the input in a stream that stops after length bytes, so the parser can never read past the request into a following keep-alive request. Then it walks the parts with the MimeBodyIterator. A part without a file name is a plain field, and its body goes as a UTF-8 string into a copy of the existing parameters, just as the URL-encoded path merges them. A part with a file name goes to the MimePartFactory that RequestContext.getInstance() provides. The created MimePart reads its body itself, and the UploadedContent it produces is stored under the field name in a new uploads map, which getUploadedFile returns.

I choose the factory over writing files myself so the store can be a temp file or S3 without changing this class. When the parts are done, I drain whatever remains of the bounded stream so the connection stays in sync, for example an epilogue after the closing delimiter. Two uploads under the same field name overwrite each other in the map, which is acceptable for now. A body shorter than Content-Length shows up as an end of stream inside a part, and the iterator reports that as an IOException.

The tests should post a multipart body with two files of different sizes and a comment field through the running server, into both the temporary-file store and the S3 store. They should check that the comment comes back as a parameter and that the stored file bytes and hashes match what was sent. A file large enough to span several multipart-upload parts needs a test too.